On the face entry screen ("人脸录入"), a user with no face on record sees "尚未录入人脸", but the enter button only closes the screen. There is no way to record a face from the app. A page that asks for the face through the bridge's forwardFace call therefore never gets a usable result.

The button should let the user take a photo with the camera. The photo should be uploaded and saved as the user's face, and the screen should then read "已录入人脸". Cancelling the camera should leave things unchanged. Afterwards, personal info should show the face as authenticated, and forwardFace should hand the page the face URL.

Today FaceEntryActivity reads the user's facePic only when a face storage id is present. It shows the unauthorized or authenticated mipmap and the matching text, and its btn_enter listener always calls finish(). I plan to move the display into a method that can run again after an upload. When mFaceUrl is null, the button should start the camera (asking for CAMERA and WRITE_EXTERNAL_STORAGE first), upload the photo to OSS, and store the result on the user. When a face already exists, the button keeps its old job of closing the screen and reporting back to the page when is_h5.

On the test side, the avatar test already simulates the camera by hand. It reads EXTRA_OUTPUT from the capture intent and strips the FileProvider's "external" root. It then copies the photo under the external storage directory and calls receiveResult on the current activity. The face test needs the same steps, this time started directly by btn_enter rather than through a "拍照" choice. So I want AppDriver to own this, with a pick(file, …) that answers whichever outside activity is open for a result. The meaning of its second argument is something I will pin down in the driver itself. The driver needs to track that an outside activity is open, so that pick knows which request to answer and so that back() can cancel it with no photo. I then rewrite the avatar test to use pick, which drops its Environment import and the manual path handling.

The edge cases are the cancel path, the upload path and the page path. After back() from the camera, the text must still read "尚未录入人脸" and nothing must be uploaded. After a real photo, the screen updates only once the upload and the save have both finished. The test should therefore settle until tv_content reads "已录入人脸" rather than assume a fixed delay.

The new test should pin down several things. The server user's facePic must equal what UserManager holds locally. The bytes stored at that URL must equal the picture taken. On returning to personal info, iv_face must have been drawn from R.mipmap.authenticated; I check this through the Robolectric shadow's created-from resource id. The bridge result must also be checked end to end. The test goes back to the home tab, opens 物业报修, authorises the bridge page and calls forwardFace with a named callback. It then presses btn_enter on the face screen, which now has a face, so the button closes it. The last callback delivered to the web view must be exactly success true, errMsg "人脸识别成功" and the same url.

Whatever the camera intent carries, the driver's copy step has to match the FileProvider path the activity asks for. I still need to check that CameraUtils uses the same "external" root that the avatar flow relies on.